The magic wand effect code in the room chair view calls the Lottie and SVGA views, the SVGA parser and the parse and animation callbacks through single-letter methods such as `f()`, `e()`, `a()`, `b()` and `c()`. These do not match the names the libraries actually expose, so the file does not compile, and its callbacks would not override anything. The load call into `launchInScope` also does not line up with that helper's parameter type. The file should build again with the effect logic exactly as it is today, and it should read as start, stop, check and cancel.

Here is what the code does today. `setMagicEffect` stores the config in `magicWandInfo` and launches on `Dispatchers.IO` to load the Lottie composition. It then switches to Main. If there is no composition, it cancels and hides the Lottie and falls back to `updateBackgroundSvga`. Otherwise it restarts the Lottie when the view is not animating or when the wand is new. The SVGA path parses a local file and plays it once parsing completes. A static callback class holds the view weakly and chains another play in its finish handler. `cancelAnimation` stops all three views.

Every one of those operations goes through a method whose name is a single letter, and it is unclear what each one means. The ones I have to map are `f()`, `e()` and `a()` on the Lottie view, `b()`, `c()` and `b(true)` on the SVGA views, `b(...)` on `SVGAParser`, and `a`/`b` overloads on the callbacks. These names don't match the API the Lottie and SVGA libraries expose. The callbacks are the worse case, because an `override fun a()` only works if the interface declares `a`. Against the real `ParseCallback` and `SVGACallback`, the class would not compile. I map each call by its context. Calls followed by hiding the view or used during cancellation become `cancelAnimation()` and `stopAnimation(true)`. The checks that gate a restart become `isAnimating()`. Calls right after `setComposition` or `setImageDrawable` become `playAnimation()` and `startAnimation()`. The parser's call becomes `parse`, and its two callbacks become `onComplete(videoItem)` and `onError()`. For the animation callback, the finish handler that reads `viewRef` becomes `onFinished()`, the `(Int, Double)` overload becomes `onStep`, and the empty no-arg one becomes `onRepeat`.

The second problem is `launchInScope(Dispatchers.IO) { ... }`. Trailing-lambda syntax probably doesn't resolve against how `launchInScope` declares its block. That helper most likely takes a plain two-argument function of `CoroutineScope` and `Continuation`, not a Kotlin `suspend CoroutineScope.() -> Unit`. I still need to check its declaration. I could change `launchInScope` itself, but other callers probably depend on it, so I'd rather keep it as is. Instead I bind the body to a typed `suspend CoroutineScope.() -> Unit` value and pass it with an unchecked cast to `(CoroutineScope, Continuation<Unit>) -> Any?`. A suspend lambda is represented at runtime as exactly that shape, so the cast holds. The suppression stays local to that one call.

None of the conditions change. A null config still yields an empty path and the background SVGA path. `isAnimating() != true` stays true for a null Lottie view, just as the old check did. The finish callback still returns early if the view was collected. It skips chaining when `animationCancelled` is set or when `svgaImage` is already animating. Because `magicWandInfo` is still written before the launch, the SVGA finish callback still reads the latest config even while an earlier load is running. `stopAnimation(true)` keeps the clear-on-stop argument that cancellation passed before.

Nothing else has to move for this file. `RoomOperationView` is being adjusted separately to its own base type and helpers, and `RoomToolsView` separately gains a dismiss hook. I still need to check that the SVGA and Lottie library versions on the classpath really expose these names and signatures.

Tests should pin down four things. When there is no composition, the Lottie is cancelled and hidden and the background SVGA path runs. A new wand restarts the Lottie even while it is animating. A parse completion on a detached seat does not start playback. After `cancelAnimation`, a late `onFinished` does not chain another play. A compile check also confirms that the three callbacks actually override the interface methods.